The constructor of SolriLin_2 marks its parameters with an annotation that is imported from an unclear package, InfoStylesCentered.NonceCenterCopyrights_2. Tools and readers cannot tell what it means, so nullness checks and IDE hints do not work. The constructor parameters should carry standard, recognisable non-null annotations, consistent with the other classes being cleaned up the same way.

The SolriLin_2 constructor takes a Context, a BrinoRix$InfoHealthVisibility and a String, each annotated with @NonceCenterCopyrights_2, plus a plain int, and passes all four to super. The sibling classes I am converting use that same annotation wherever the intent is clearly non-null. Examples are the non-null Context in getInstance and the required AdSlot and listener in loadBannerAd. Their nullable counterpart is DorveMex_2. So the meaning here is probably NonNull. I am replacing the import with androidx.annotation.NonNull and updating the three parameter annotations. I am not keeping a local alias, because that would keep the unclear name alive, and lint and Kotlin interop only recognise the standard annotation.

Nothing in the constructor's behaviour changes. The annotations carry no runtime checks, and the call to super stays the same. The int parameter correctly stays unannotated. Something must still supply androidx.annotation to the build, and no other use of the old annotation in this file should remain. A test needs to pin down only that the class compiles and that construction still delegates unchanged.